The SharedPreferences helper class keeps the name of its preferences file in a private constant whose name is misspelled. It is missing the last letter of "name". The code works, but the typo appears in every accessor and in the save and clear methods, so it is read often and looks sloppy. The constant should get a correct, readable name. The stored file name and all behaviour must stay exactly as they are, so that settings already saved on users' devices are still found after the update.

SpUtils holds a private static final string, SP_NAM, with the value "zaf.com.default_setting". Each accessor passes it to KtvApplication.instance.getSharedPreferences together with Activity.MODE_PRIVATE before reading or writing a value. That covers getBoolean, getFloat, getInt, getLong and getString, plus saveSP and clearSp. Nothing is broken at runtime. The identifier is just truncated, and that makes the class harder to scan and invites copying the typo elsewhere.

The fix is to rename the identifier to SP_NAME and leave the string value untouched. The value is the file name Android uses on disk. Changing it would silently point the app at an empty preferences file and drop every saved setting. So the literal stays byte-for-byte the same, and only the Java name changes.

I also considered pulling the repeated getSharedPreferences call into one private helper, since it appears in every method. That would be a larger refactor than asked for, and it would touch more lines than a naming fix needs. I'll keep this to a pure rename. Because the constant is private, no code outside this class can refer to it. Every use is one of the getSharedPreferences calls inside the class, and each one needs updating, or the class won't compile.

There is no behaviour change to test in a meaningful way. A compile proves the rename is complete. If anything is pinned down, it should be that a value written with saveSP can still be read back through getString or getBoolean, and that the preferences file name is still "zaf.com.default_setting". That guards against someone later "tidying" the literal along with the identifier. Edge cases such as saveSP's type dispatch or clearSp's apply are unaffected, since only the constant's name differs.